The live TV screen misbehaves in two ways. A pending mute check can still run after the fragment's view is gone. Rewriting a backup URL from http to https can crash when the URL has no colon, or can corrupt the URL when "http" appears more than once. Both need fixing so playback stays stable.

Two separate problems show up in LiveTvFragment. First, a mute check is scheduled and there is a cancelMuteCheck helper, but nothing calls it when the view is torn down. The callback can therefore fire against a destroyed binding. I'll override onDestroyView and cancel before calling super, so the cleanup happens while the view still exists. Whether onPause or other paths already cancel it still needs a look, but cancelling twice should be harmless.

Second, forceHttpsBackupUrl takes indexOf(":") and passes it straight to substring. If there is no colon, the index is -1 and substring throws. I'll treat that case as an empty protocol, so it just isn't rewritten. The rewrite also uses replace, which changes every "http" in the string, including any in the path or query. replaceFirst only touches the scheme, and we already know the URL starts with it. Tests should cover a URL with no colon, a plain http URL, an https URL left untouched, and an http URL with "http" later in its path.